The date-time picker dialog and its listeners still work in the in-house `datetime.DateValue` type. Much of the surrounding code, such as the timer setting screen, already uses ThreeTen types like zones. The hour picker listener therefore can't be handed the zoned date-times the rest of the app produces without converting first. We want the picker's hour-change handling to work directly on ThreeTen `ZonedDateTime` values, for both the base time and the fallback bound, consistent with the other picker listeners and the dialog's click handler. Clamping must keep working exactly as it does today.

Today BindingValueChangeListener holds two `DateValue` fields, `dateTime` and `fallbackDateTime`, plus the dialog, the binding and a scale. In onValueChange it takes the new hour `n2` and builds a candidate with `plusDays(fragment.dayDiff)`, `withHour(n2)` and `withMinute(fragment.minute)`. If the result falls out of range, hour and minute both snap to the bound. The problem is the type. `DateValue` is a separate date type, and the sibling listeners and the dialog click listener are being moved to ThreeTen at the same time. The hour listener has to match, or the dialog can't build it from the same values.

I'm swapping the import and every declared type for `ZonedDateTime`: the fields, the constructor parameters, the locals in onValueChange and the computed candidate. I'm not adding an adapter that converts at the boundary, because that would keep two parallel date types alive in one dialog. The methods already called here, `plusDays`, `withHour`, `withMinute` and probably the `isBefore`/`isAfter` checks, exist on `ZonedDateTime`, so the logic can stay as it is. One subtle point is that `ZonedDateTime.withHour` keeps the zone and resolves DST gaps by shifting forward. Around a transition the candidate could differ slightly from what `DateValue` produced, which is worth a look but is probably irrelevant for a zone like Asia/Tokyo.

Whatever constructs this listener in DateTimePickerDialog, and any callers that pass `DateValue`, must switch to `ZonedDateTime` too. A test should pin down the clamping. With a lower bound of 10:30, picking hour 10 with minute 15 must give 10:30. An in-range hour must keep the current minute and dayDiff. A value past the fallback bound must snap to it.